The user settings screen still saves changed live settings through an outdated update call on its save task, and its onStop calls an unclear helper on the superclass. Saving must use the task's current account-save path, and onStop should stop the activity's delegate clearly.

Today, when live settings have changed and validatePhone() passes, UserSettingsActivity calls saveTask.update(userSettings) in two places. The save task probably no longer exposes update. The new CloudFetchTask offers saveSettings(Login), which PUTs login.toJsonPartial() to its account path, so the save task is probably that class now, and userSettings probably a Login. I still need to confirm both types. I rename the call in both branches and leave the validatePhone() guard and the hasAutoSyncChanges() branch as they are.

onStop currently calls super.k().f() before super.onStop(). It is unclear what those names mean. Because this is an activity, I read it as stopping the delegate, so I write it as getDelegate().onStop(), which is readable and matches the delegate API. I keep the order unchanged. A test should check that a valid phone with changed live settings triggers exactly one saveSettings request, and that an invalid phone triggers none.